Several shared UI components that the stock order record screen uses have had their public methods renamed. This covers the order list adapter, the crypto search popup, the date filter popup, the filter dialog builder and the order item. This screen still calls the old names, so it no longer compiles against them. The text-size arguments on the dialog's cancel and confirm buttons should also be given as float values. The screen needs to build again and keep working exactly as it does now. That means the same list header setting, popup placement, date preselection, dialog button styling and row click behaviour.

This fragment wires several shared widgets together. It builds an OrderListAdapter with its header turned off. It opens a CryptosSearchPopup anchored on layout_header for the current stock. It reopens dateFilterPop preselected with dateFlag and the parsed yyyyMMdd start and end dates, then drops it below dateTv. It builds a filter dialog whose cancel and confirm buttons get text, colour, size 16 and a background. For history rows it attaches a click that calls openOrderDetail. All of these calls except the dialog's go through method names the components now spell differently. The call sites are the only reason the file needs to change: setShowTitle becomes setShowHeader, showAt becomes showForStock, setSelection becomes applySelection and setOnItemClick becomes setClickAction.

I am keeping each call's arguments and chaining exactly as they are. The date popup's rename has to keep returning something that supports showAsDropDown, because the fragment chains straight onto it. That needs a check against the popup class. I could add old-name shims in the components instead, but that would hide the migration and leave two ways to do the same thing. Renaming the calls here is the smaller and clearer step.

The text-size arguments change from the int 16 to 16f. Probably the builder's setCancelText and setConfirmText now take a float, and an int would either fail to resolve or pick a different overload. I need to confirm the unit the builder expects. If it is sp, the buttons look the same as before.

Other users of these components elsewhere in the project probably need the same renames, and I should search for the old names. Nothing in this file changes behaviour, so the checks are behavioural. The order list should show no header. Choosing the stock filter should place the search popup under the header. Opening the date filter should preselect the current flag and range. The dialog buttons should render at the same size. Tapping a history row should open its detail, while non-history rows keep the cancel and modify actions gated on cancelFlag and modifyFlag being 1.